The full-screen video ad wrapper, like several sibling adapters (the other full-screen video adapters, the native express feed ad and the express ad), still takes and hands out its callback as `AdCallback2`. The ad callback type should be a single one, `AdCallback`, everywhere. While the two types coexist, the adapters and the code that builds them disagree about the callback type. Callers then have to juggle two near-identical types. The wrapper should be built with an `AdCallback`, and every accessor that returns its callback should return an `AdCallback`, with no change in behaviour.

Right now `FullScreenVideoAdWrapper` takes an `AdCallback2` in its constructor and passes it straight to the `BaseAdAdapter` super constructor. It also has a family of static accessors that each read `wrapper.callback` and return it typed as `AdCallback2`. These are `getClickCallback`, `getLoadCallback`, `getSkipCallback`, `getLoadedCallback`, `getCloseCallbackCheck`, `getCompleteCallback`, `getCompleteCallbackCheck`, `getShowCallback`, `getShowCallbackCheck`, `getBarClickCallback`, `getCloseCallback`, `getCloseCallbackAlt` and `getSkipCallbackAlt`. Each one wraps the field read in a `System.currentTimeMillis()` measurement and prints only if the elapsed time exceeds 1746781594550L. None of them does anything with the callback besides return it.

The need is consolidation. The adapter family is moving to one callback type, `AdCallback`. The sibling classes, `FullScreenVideoAdapter`, `FullScreenVideoAd`, `NativeExpressFeedAd` and `TtExpressAd`, are switching their constructor parameters and callback accessors in the same way. The wrapper has to follow so the whole family speaks one type. The `callback` field inherited from `BaseAdAdapter` is probably declared as `AdCallback` after this work, and the base constructor probably takes an `AdCallback`. I still need to confirm that in the base class before relying on it. If the field stayed `AdCallback2`, the accessors would no longer compile unless one type extends the other.

The code hints at a couple of alternatives. One is to keep `AdCallback2` in the wrapper's public signatures and convert or cast at the boundary. That would leave the two-type split in place and push casts onto every call site, which defeats the point. Another is to keep both constructors as overloads. But the constructor's only job is to forward to `super`, so two overloads would just duplicate the forwarding and keep `AdCallback2` alive. A plain type change on the constructor parameter, on each accessor's return type and on its local variable is the smallest edit that matches what the siblings are doing. I'm renaming the constructor parameter from `adCallback2` to `callback` so the name no longer points at the old type.

As for edge cases, the accessors return whatever is in the field, including null, so nothing changes for a wrapper built without a callback. The timing guard and its threshold stay exactly as they are, and so do the `StringDecoder.decode("")` calls. I'm only touching types. The other accessors in this class, for request id, application, tag, container and slot id, don't involve the callback and stay as they are. `getRequestIdOnShow` keeps its current body.

Other code has to move with this. Every place that constructs `FullScreenVideoAdWrapper` or one of its siblings must now pass an `AdCallback`, so the factory or loader that creates adapters needs a look. Listener code that calls these static accessors and then invokes methods on the result also needs checking. If `AdCallback2` had methods that `AdCallback` lacks, or with different signatures, those call sites will break and need adjusting. Once nothing references `AdCallback2`, it can probably be deleted, but I'll search the project first.

For tests, the main guarantee is compilation across the adapter family with a single callback type. Beyond that, a test should build a `FullScreenVideoAdWrapper` with a stub `AdCallback` and check that each static accessor returns that same instance, not a copy or a wrapper. It should also drive the load, show, click, skip, complete and close paths and assert that the stub receives the expected callbacks. That covers both the renamed type and the unchanged forwarding to the base class.